The "round_id" intent extra is typed out as a literal string wherever activities launch or read it: MainActivity, StepActivity, RoundCompletedActivity, WallListActivity. A typo in any one of them would silently break navigation between rounds. All of these places should refer to one shared name.

MainActivity starts StepActivity for enabled or in-progress rounds and WallListActivity for completed ones. In both cases it puts the round id under the literal key "round_id". The receiving activities read it back with getIntent().getExtras().getInt("round_id"). If the keys ever diverge, getInt falls back to 0 and the wrong round loads, with no error. I am moving the key into a constant on App, ONAME_ROUND_ID, next to other app-wide constants such as the default font paths. A constant private to each activity would still leave several sources of truth. App is already the shared place.

The sender side has to change along with every reader. That means StepActivity, RoundCompletedActivity (which also forwards the id to WallListActivity) and WallListActivity itself. Any remaining string literal for this key elsewhere in the project still needs a search. The value of the key should probably stay "round_id", so intents built elsewhere keep working. A test should launch each target activity from MainActivity and check that the same round id arrives.